TargetSelector is falling behind the rest of the screen hierarchy, which has been moved to a different set of base-class and helper names. Its parent is now ObjectTable. The sprite data accessors, the animator type and the operation-state query all have new names. TargetSelector still refers to the old ones, so it no longer fits with PlatformHero, HudScreen and the other subclasses, and the build breaks. It should line up with them again, and target markers should draw exactly as before.

TargetSelector sits in the middle of the abstract class chain. Its superclass is TargetSelectorBase. In paintTargets it reads marker sizes by getting frame data through getLevelData().sprite.getFrameData(), finding the base index with SpriteSheet.getFrameBase, and adding 7 * 5. It decides whether the info is visible by comparing ((BulletManager)this).getState() against 90. It declares getLevelData() as returning SpriteAnimator. Elsewhere the chain now uses ObjectTable as the parent, SpriteSheet.getData() and SpriteSheet.baseIndex(), an AnimPlayer type in place of SpriteAnimator, and getCurrentOp() for what used to be getState(). HudScreen already overrides getLevelData() with an AnimPlayer return type, so the abstract declaration here must match it or the override won't compile.

I'm renaming the references in place and leaving the logic alone. I considered keeping the old names as thin aliases, but that would leave two names for one concept across the hierarchy. The arithmetic stays the same: the offset 7 * 5, the +2/+3 half-size reads, the clamping against width and getLevel(), and the != 90 || getElapsed2() != 0 visibility test. Only the identifiers change. I still need to check that the new getCurrentOp() really returns what getState() did, since PlatformHero now has a separate setHeroState. A check that the markers render in the same positions and show or hide info under the same op value would pin this down.